The panel that shows the previous and next channel names can vanish while the controls are shown. If the controls are shown again while the panel is still fading out, it stays hidden. When the controls are visible, the panel should stay visible at full opacity.

Right now the method compares the target `show` with whether `box` is VISIBLE and returns early when they match, so repeated calls don't restart the fade. A fade-out leaves the box VISIBLE until it ends. If the controls come back during that fade, `show` is true and the box still reads VISIBLE, so nothing happens. The running fade-out keeps going, and its end action probably sets the box hidden even though the controls are up. I'll keep the early return but treat a shown box below alpha 1 as unfinished. In that case I cancel its animation and fade it to 1 over 200 ms. Cancelling is what stops the stale end action.

A box already at full opacity is still left alone, so repeated calls stay cheap. The layout code has the same kind of race in its slide-out, so that likely gets its own fix. A test should hide the controls, show them again mid-fade, and check that the panel ends VISIBLE at alpha 1.